The vendor report screens (payment report, return report, sold products, out of stock, and similar) still cast every view lookup by hand, for example `(RecyclerView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. Please clean these screens up so their view lookups read without the casts, and keep behaviour exactly the same. The aim is easier reading and a quieter lint report on screens we touch often, with no change in what users see.

In the payment report activity, `onCreate` binds its views through explicit casts. These are `linear_filter_button` as `LinearLayout`, `payment_report_listing` as `RecyclerView`, `title_bar` as `Button`, `parent_page` as `RelativeLayout` and `response_false` as `TextView`. The filter dialog's click handler does the same for the `EditText` and `TextView` fields it pulls from `filter_dialog`. Since `findViewById` on both `Activity` and `Dialog` is declared with a generic return type, the compiler already infers the target type from the field it is assigned to. Each cast is therefore redundant and lint flags it. There is also `datafilterjson = (String) getIntent().getStringExtra("filter")`, and that cast is pointless because `getStringExtra` already returns `String`.

The plan is to delete the casts and keep every assignment target, resource id and call order as it is. I want to keep the edit this narrow rather than move to view binding or a lookup helper. A purely mechanical change is easy to review across many similar report activities at once. It also keeps this work apart from any behavioural change. One thing I notice and will leave alone is the comment about the reset button passing an empty filter string, which still gets posted. That is existing behaviour and outside this cleanup.

The main edge case is any spot where inference has nothing to work from. That would be a lookup whose result is used inline, passed to an overloaded method, or assigned to a variable of a broader type than the cast. Dropping the cast there could change the inferred type or fail to compile. Here every lookup is assigned to a typed field, so inference resolves to that field's type. If a field's declared type differed from the old cast, the old cast might have made a runtime check that the assignment now skips. Removing it would then not be equivalent, because the generic method's cast is unchecked and would not throw at that point. The fields' declared types still need a look to confirm they match the casts being removed.

The same treatment applies to the sibling screens that share the `ced_advance_reports_listing` layout: return report, sold product and out of stock. In out of stock, the `(LayoutInflater) getLayoutInflater()` cast is also redundant. Removing it is optional, though, and it is not a `findViewById` cast. The compile SDK and the AppCompat or support library version probably already provide the generic signature, since many lookups would otherwise fail to compile. That is still worth confirming in the build configuration.

There is no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run should open each report screen, show the filter dialog, and apply and reset a filter. That confirms the view bindings still resolve to the right widgets and the filter extra is still read and posted as before.